The click listeners that build AspectJ join points call a join-point factory type and methods (JoinPointFactory, makeStaticPart, makeMethodSignature, makeJoinPoint) under names that don't line up with the factory API the project means to use. Every listener should use that API so the woven click handling builds and runs.

Right now WhiteMultiPostSecondClickListener builds its static part in initStaticPart by creating a JoinPointFactory with "<Unknown>" and the class. It then calls makeStaticPart for "method-execution", with a method signature from makeMethodSignature that describes onClick on WhiteMultiPostAct$$Lambda$3. In onClick it calls JoinPointFactory.makeJoinPoint(staticPart, this, this, view) before handing the join point to ClickAspect. The listeners need to target the Factory API: the Factory constructor, makeSJP, makeMethodSig and makeJP.

This is a rename of the type and methods only. The arguments stay exactly the same: the "1" modifier string, the declaring-type string, "arg0", "void", and the trailing 0. The Object[] order of this, view, joinPoint also stays, so the casts in WhiteMultiPostSecondClickClosure.run still match. The same swap has to go into every sibling listener, and I should search for leftover references. The imports probably need a look too. A test should check that onClick still reaches ClickAspect with a join point whose signature names onClick.